The free-call progress widget only works when it is created from code. Declared in an XML layout, it goes through the attribute-set constructors, which never inflate its child views, so every view field is null and the first use crashes. Separately, the progress bubble above the bar drifts: each progress update adds the computed offset on top of the bubble's current margin, so repeated updates push it further and further right. The widget should work from XML as well as from code, and the bubble should always sit at the same spot for a given percentage, however many times progress is set.

Today only the single-argument constructor of FreeCallLayout calls initViews(). The two constructors that take an AttributeSet just call super, so nowProgress, progressTvLayout, progressText and the other fields stay null. XML inflation uses the AttributeSet constructor, so a layout-declared instance fails as soon as the progress code touches those fields. The fix is to call initViews() from all three constructors. I considered chaining them with this(...), but the constructors pass different arguments to super, so three explicit calls are simpler. The comment that says only the context constructor inflates views also has to be updated.

The drift comes from the positioning code in the progress runnable. It sets tvParams.leftMargin to the current leftMargin plus params.width * per / 100 minus half of tvParams.width. Because the result is written back into the same layout params, the next call starts from an already-shifted margin. I want the offset measured from a fixed origin. I'll record the bubble's initial leftMargin once in initViews(), right after progressTvLayout is found, and keep it in a new field, progressTvBaseMargin. The positioning then becomes base plus offset. The example in the comment (10 + 100 - 30 = 80) still holds, but now it holds on every call. The cast to RelativeLayout.LayoutParams in initViews assumes the inflated parent gives RelativeLayout params, which the existing positioning code already assumes.

Edge cases: the calculation still uses layout-param widths. With match_parent or wrap_content those widths are negative, so the bar and bubble still need fixed pixel widths. That limitation stays, and the comment should keep saying so. A test should inflate the widget from XML and confirm that the view fields are non-null. It should also set the same percentage twice and check that the bubble's leftMargin is identical both times, for example 80 in the documented setup.